The entrance-page full-screen button no longer builds against the reworked operation-button base class, which now takes a view type parameter, has a non-null view in its update hook and a renamed click hook. The entrance page needs this button to keep working as before: tapping it toggles full screen, and it hides while full screen is on.

EntranceFullscreenButton still extends the raw OperationButton. Its updateView takes a nullable View, and it overrides onButtonClick with a nullable cameraInfo. The sibling buttons (intercom, lock, quality, PTZ) are moving to OperationButton<View>, a non-null view in updateView, and updateButton with a non-null LivePlayDeviceCameraInfo as the click hook. Because this class keeps the old signatures, its overrides no longer match the base, so I bring it in line the same way: declare OperationButton<View>, make the view parameter non-null, and rename the click override. I could keep a nullable view parameter, but the base now declares it non-null, so the override has to match.

The behaviour stays as it is. The click still does a safe cast to EntranceFullscreenController and calls toggleFullscreen, so it does nothing without that controller. The new non-null cameraInfo does no harm because the handler never reads it. updateView still casts the view to ImageButton, which throws for any other view type. The inline comment that says a null view throws should probably be looked at, since a null view can no longer come in through that parameter. A test should check that a click toggles full screen only when the right controller type is present, and that the button hides while full screen is on.